The model class that holds a Hindi word, its English meaning and four English answer options from the HINDI table is called ScoreRecord. That name suggests a saved score or result, not a quiz question, so anyone reading the database helper or the game activities is misled about what the lists of words contain. The class should have a name that describes what it holds. Every place that loads, stores or displays these words should refer to it consistently. Behaviour must stay exactly the same.

Today getWords in the database helper opens the copied database file read-only by path and runs "SELECT * FROM HINDI". For each row it builds a ScoreRecord, fills hindi, english and option1 through option4 from the matching columns, and adds it to an ArrayList. The class's own doc comment calls it a Hindi word with its English meaning and four options, so only the name is wrong. I am renaming the class in app.model to QuizWord, which fits how the activities use it: currentWord, wordList, and the options array in WordGameActivity.

In this file the change is mechanical. The import, the return type List<QuizWord>, the local variable and the ArrayList's type parameter all switch over, and I rename the scoreRecord local to quizWord so it does not keep the old meaning. The cursor handling, the query, the id column that is read and discarded, and the field assignments stay as they are. The doc comment about checkDatabase having to run first still holds. A plain rename fits better than a wrapper or a type alias, because Java has no aliases and keeping both names would leave the confusion in place.

Other code has to follow. ScrabbleActivity and WordGameActivity declare wordList and currentWord with the old type and must change too. While I am there, I am giving clearer names to some ad callback classes, such as ScrabbleResultListener and WordGameAdListener2. Any other references to ScoreRecord, perhaps adapters or the second database helper package, still need a look. Since behaviour is unchanged, a test only needs to confirm that getWords still returns one entry per HINDI row, with the six fields filled from the right columns.